The list-item classes implement a ListItem contract whose method names (bindView, unbindViews, getLayoutRes) no longer match what the shared interface expects. The classes fail to compile against it. Each item needs to satisfy the current contract so the list keeps rendering and releasing views as before.

WebADD implements ListItem with three overrides. unbindViews releases the ButterKnife unbinder if one exists. bindView binds the view and stretches the StaggeredGridLayoutManager layout params to full width. getLayoutRes returns R.layout.iframe. The interface is probably being renamed to unbind, bind and getLayoutId. Because each method carries @Override, the old names stop compiling once the interface moves. I only rename the signatures and leave the bodies untouched, so binding order, the null check on unbinder and the layout id stay the same. I'm not adding forwarding methods or keeping the old names alongside the new ones. That would leave two parallel contracts and keep nothing working that the rename breaks.

The same rename has to go through every other ListItem: ERRORAPI, H1AD, HTMLre, TickerAD, LinkADS, VivoAD and any others. Nearby calls are renamed as well: FragmentLauncher.open becomes launch, AppConfig.setValue becomes save, Cache_s.request and onResponse become load and onSuccess. The adapter that calls these methods still needs a check. A test should confirm that each item inflates the same layout id and that unbind after bind releases the unbinder without error.